When rulesets are saved through the runtime repository edit path, every commit is recorded under the fixed user name "abc" with the fixed comment "Testing authentication & authorization", whoever is logged in. That makes the ruleset history useless for knowing who changed what. A commit should be recorded under the logged-in user, and a comment the caller supplies should be kept rather than thrown away.

In the handler's add-and-update path, once it has the project lock, it throws away the caller's Properties and builds a new set. That set holds a hard-coded USER_NAME of "abc", a hard-coded COMMENT, and the lock session id. The loggedInUser is already in hand there, since it is used for the permission and locking checks. So I can take the user name from loggedInUser.getUniqueName(). I keep the replace-not-merge behaviour, because other caller-supplied keys probably should not leak through into the commit. I only pull the COMMENT out of the incoming properties before they are replaced. Properties may be null, so I guard that. When no comment is given I fall back to Constants.BRMS_DEFAULT_COMMENTS rather than the old test string.

The test should pin down the user attribution end to end. It deploys a project, logs in as "alice" with the BRM_RULES_EDIT_API_FULL permission, and adds a variable to the Pricing ruleset. It then commits through addAndUpdateRulesets with empty Properties. Last, it reads getRulesetHistory and asserts that the newest entry's getModifiedBy() is "alice". A test for comment carry-through would be worth adding too, but the user attribution is the main regression.